The assist-chip lambda types its shape, border and interaction-source slots with local placeholder types: BulletShape, ChipBorder2 and InteractionSource2. These do not match the real Compose types that the chip composables expect. The placeholders should be replaced with the real Compose types: Shape for the shape slot, BorderStroke for the border, and MutableInteractionSource for the interaction source. This lets values pass straight through to Surface and the chip composables without adapting or casting them. The same cleanup is happening in the sibling chip and toggle-button classes, and this class should match them.

AssistChipLambda holds every argument of the assist-chip call so it can replay the call on recomposition. Its fields, its constructor parameters and the locals read back in invoke use three placeholder types. The field named colors is typed BulletShape. The field named interactionSource is typed ChipBorder2. The field named shape is typed InteractionSource2. The names are unclear and do not fit their slots, but the types show what each slot really holds: the colors field carries a shape, the interactionSource field carries a border, and the shape field carries the interaction source. Other code now takes real types, for example SurfaceContent takes Shape, BorderStroke? and MutableInteractionSource, so these placeholders no longer line up.

I will retype the slots and leave their names alone: colors becomes Shape, interactionSource becomes BorderStroke, and shape becomes MutableInteractionSource. Renaming the fields would be tidier. However, callers construct this class by position, and the sibling classes keep their odd names while changing only the types, so a rename would widen the change for no gain. I need to import BorderStroke, MutableInteractionSource and Shape. The type must change in three places for each slot: the field, the constructor parameter and the local variable in invoke. If any one is missed, compilation fails.

The changed-flag handling stays as it is. Only the first flag word gets its lowest bit forced before being passed on. I still need to check that every place that constructs AssistChipLambda now passes values of the new types in the same order. A test should recompose an assist chip with a custom shape, a border and a shared interaction source. It should then confirm that the same objects reach the underlying chip call in the correct positions.